The animation builders name their transformer arguments inconsistently. Linear, Rotate and the others take startDimension/endDimension, startDegrees/endDegrees, dimension1/dimension2 and so on, depending on the call site. Construction should use one uniform parameter vocabulary so animations are easier to write and read.

In this file, the death animation builds two shrink/grow steps with AnimationTransformer.Linear, passing startDimension and endDimension. The fall rotation uses AnimationTransformer.Rotate with startDegrees and endDegrees. Other animation files reach for still different names for the same concept, such as startRotation/endRotation, startFace/direction, startingDimension/endingDimension, or timeUpdater versus updater on AnimationData.Base. The result is that each call site reads differently. The named arguments probably need to match the transformer signatures as they are being unified, and the animation files need to move together.

I'm settling on start and end for the two-endpoint transformers here (Linear and Rotate), since the argument types already say whether they are dimensions or rotations. The changes are purely argument renames, so behaviour should not change. The interpolator and updater arguments in this file stay as they are. The transformer declarations, and every other caller, still need a check so the code compiles. A test would only need to confirm the death animation still shrinks, regrows and rotates from Rotation(0f) to FULL_ROTATION as before.